The average score next to the worker list is sometimes one tenth too high. An exact average like 4.3 can show as "4.4分", because the division runs in floating point before rounding up. Scores should show the true average to one decimal, rounded up only on a real remainder.

Right now I sum `count` over `mList` and build `new BigDecimal(count / size)`, then call `setScale(1, 0)`. The division is float arithmetic, so the quotient is already a binary approximation. `BigDecimal(double)` keeps that noise. Rounding mode 0 is ROUND_UP, so any stray digits above the exact value push the result up a tenth. For example, 43 over 10 becomes a float just above 4.3 and shows "4.4分". Narrowing scale with `setScale` cannot repair a value that was wrong before it reached `BigDecimal`.

I'll do the division in decimal instead: wrap `count` and `size` in `BigDecimal` and call `divide` with scale 1 and the same rounding mode. Counts are probably whole numbers, so `new BigDecimal(count)` is exact. Switching to a `double` division would only shrink the error, not remove it.

The zero case changes. When rows exist but none are rated, `size` is 0. Float division used to give NaN, and BigDecimal rejected it. Now `divide` throws an arithmetic exception instead. The existing catch still shows "0分", but the comment needs updating.

Tests should pin down three things:
- an exact average such as 43/10 shows "4.3分";
- 4, 5, 5 still shows "4.7分";
- an unrated non-empty list shows "0分".